SdkRun's settle() is unreliable. It idles the main looper and runs an empty task on the task thread, five times over. Work posted straight to the task thread's looper, such as a location update, can still be pending when it returns, so tests see state that is not yet final. Settling should wait for that work too, and should behave the same as the shared test helper.

Right now SdkRun.settle() loops five times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then runs an empty Runnable through onTaskThread. The empty task only shows that the task queue has been processed up to that point. Other code can post straight to the task thread's looper, a location update being one case. Any message on that looper drains the task queue, so the empty task can finish before that posted work has run. settle() then returns too early and the test reads half-finished state.

PlotTestSupport.settle() already does the same job. I'm changing it to idle the task executor's handlerThread looper, when there is one, before it runs its empty task. Rather than fix a second copy, SdkRun.settle() will just call it. The Looper import is then unused. The loop count becomes PlotTestSupport's four passes instead of five, which should still be enough. A test should push a location update and check that its result is visible right after a single settle().